In the metafile renderer, drawing calls made after EndPath still add geometry to the current path, so a later fill, stroke or clip can use shapes that should have been drawn normally. After EndPath, the path should stay available for those path operations but stop growing. The drawing state must also build against the graphics library's new package location.

DrawingState holds the current path as a GeneralPath, which is null when no path is open. Nothing records that the bracket has been closed, so after EndPath the path looks the same as one still being recorded. I cannot clear the path at EndPath, because the fill, stroke and clip that follow depend on it. Instead I will keep a boolean beside the path that EndPath sets. Drawing code checks it before appending, and the path operations go on reading the path. BeginPath and AbortPath probably need to reset the flag. I still need to check whether the clone and save/restore paths copy it, since a restored state with a stale flag would misroute drawing.

The graphics library's BezierPath now lives in the vendor imaging package. It converts a Shape directly through fromShape, so the deep clone no longer needs PathConverter.toBezierPath or that import. The copy still goes through a Bezier path, so it holds no reference to the source path. Other callers of the renamed PathConverter and PointF2 APIs move along with this.

Tests should cover three things. A line drawn after EndPath must be missing from the filled or stroked path. A cloned state's path must be independent of the source path. The flag must be cleared when a new path begins.